Several shared helper and data classes used by the content download service now live in a separate package tree, and some of their accessors have new names: the serial flag on library data and the current-time accessor on the time helper. The download service still points at the old locations and names, so it no longer compiles and blocks the build. It needs to build against the relocated classes while behaving exactly as before: the same volume names, notification titles and notification timestamps.

The download service sits in com.nhn.android.nbooks.controller. It uses CurrentTimeHelper with no import, because that helper used to share its package. It imports MyLibraryData, NetworkStater, StringUtils, TimeUtility and ViewerUtil from their com.nhn.android.nbooks locations. The service touches these classes in a few places. When a library item has an empty volume name, it rebuilds one through the four-argument StringUtils.getVolumeName, passing volume, name, service type and myLibraryData.isSerialYn(), then trims the result. Both the plain Notification constructor and the NotificationCompat builder's setWhen take their time from CurrentTimeHelper.getInstance().getCurrentTimeMillis(). The title helper appends a volume suffix through the three-argument getVolumeName whenever getVolume() is greater than 0.

All of these classes have now moved under the old.com.nhn.android.nbooks prefix. The serial accessor is now isSerial(), and the time accessor is now getCurrentMillis(). The service fails to compile for three reasons: it references the old package paths, it relies on CurrentTimeHelper being in the same package, and it calls methods that no longer exist. CurrentTimeHelper needs an explicit import from old.com.nhn.android.nbooks.controller, because the same-package lookup no longer finds it.

One option would be to leave thin forwarding classes at the old paths and keep the old method names as aliases. That would spare this file, but it would leave two names for the same thing. The other callers are already being moved to the new locations and names: the viewer download activity, the viewer activity and LibraryItem, which now calls isSerial() and getCurrentMillis() itself. So I'll update the imports and call sites here directly. Only the classes that actually moved switch prefix. DebugLogger, DownloadedContentList, DBControlDownloadSaveList, DRMSequences, VolleySingleton and the other com.nhn.android.nbooks imports stay where they are, and I won't touch them.

Both getVolumeName overloads take the serial flag, so both call sites need the rename. If I miss one, the build still breaks. I'm assuming isSerial() returns the same value isSerialYn() did and getCurrentMillis() the same value as getCurrentTimeMillis(). That is probably true, but the relocated classes still need a look to confirm it. Otherwise volume labels or notification timestamps could change without any compile error. The rest of the logic stays as it is: the emptiness check before rebuilding, the trim, and the getVolume() > 0 guard on the title suffix.

The first check is simply that the service compiles against the relocated classes. Beyond that, a test should pin down that an item with an empty volume name comes back with a trimmed name built from its volume, service type and serial flag. It should also check that a title for an item with volume above 0 carries the serial-aware volume suffix, while volume 0 yields the bare title. Finally, both notification paths should use the time helper's current value as their timestamp. Any other callers of the moved classes or renamed methods that are not yet updated will need the same treatment.